When the app under test starts several activities in one step, or opens a new screen and then finishes the one that opened it, the test harness's Run loses track. Only the newest started intent gets opened, the others are dropped, and the finished activity stays in the stack under the new top. The harness should open every started activity in the order the app started it, and it should drop activities that finished underneath, so that multi-screen flows behave as they would on a device.

Right now, after discover(), Run takes a single intent. It asks the top activity's shadow for getNextStartedActivity(), falls back to the application's shadow, and opens that one. The shadows hand out the newest intent first, so if the app starts two activities in one action I get the last one and lose the rest. Nothing is kept for later steps either. Then there is the common pattern where a screen starts the next one and calls finish() on itself. It ends up still sitting in the stack below the new top, because only the top entry is ever checked for finishing.

I'll drain both shadows completely, from the top activity first and then the app. I prepend each intent so the list ends up oldest first, and I push them into a new queue on Run. Each step polls one intent, so the rest open on later steps in the right order. The permission-request check still runs on whichever intent gets polled. After the top settles, I remove every non-top controller whose activity isFinishing(), destroying it as it goes. I keep the top itself out of that sweep, since the existing restart/resume handling already covers it. A test should start A and then B in one click, expect A on the next step and B on the one after, and check that a finishing activity below the top is destroyed and gone.